When a user picks a file through a content URI, the app does not know the file's real name. It ends up with an opaque last path segment or a generated name. It should use the name the providing app reports, so uploads and attachments keep the name the user recognises.

The file already has a private `getFileName(fileName: String?)` that returns the given name when there is one. Its doc describes a timestamped name as the fallback otherwise. The weak point is where the name comes from. For a `content://` URI the last path segment is often a provider-specific id rather than the user-visible name. The proper source is the provider's `OpenableColumns.DISPLAY_NAME`.

I will add a public overload `getFileName(uri, context)`. It queries the content resolver for just that column and reads it only when `getColumnIndex` returns a non-negative index and `moveToFirst` succeeds. It closes the cursor with `use`. A null cursor, a missing column or an empty result leaves the name null. In that case it falls back to `uri.lastPathSegment` and then, through the existing private helper, to the timestamped name. Reusing that helper keeps the fallback in one place.

Callers that currently derive names from the URI probably need to switch to the new overload, and that still needs a look. A Robolectric test should pin down three cases:
- a provider that returns a display name gets that name;
- a URI with no provider row falls back to its last segment;
- a URI with no usable segment gets the generated name.